The message list adapter and the combo adapter work, but their getView code is hard to read. The combo adapter keeps the combo name and price in variables called add_name and add_phone. The message adapter names a local OrderNumber, starting with a capital like a type. Both keep a redundant extra copy of the view holder just for the image callback. Please tidy the naming and drop the redundant copy without changing what the lists display.

In MsgAdapter's getView, the order number is read into a local named OrderNumber. It is then shown as "订单编号：" plus the number, or as an empty string. Before calling myImageloader.displayImage, the code copies holder into finalHolder. The anonymous ImageLoadingListener uses that copy to set either the loaded bitmap or R.mipmap.icon_pic_default on order_user_icon. CombAdapter has the same copy for combo_icon. It also names the combo name add_name and the price add_phone, which looks like it was carried over from an address form and misleads readers. I'm renaming these to orderNumber, name and price, and having the listeners capture holder directly.

Capturing holder directly only compiles if holder is effectively final where getView declares and assigns it. I still need to check that in both adapters; it holds if holder is declared without an initializer and assigned exactly once on each branch. If it is reassigned, I would keep the copy rather than mark it final. Nothing should behave differently: same texts, same price division by 100.0, same default icon. So a test only needs to confirm that rows still show the order number, the price and the icons as before.